The login panel's stored-credentials login reads the account and password from a different store than the login form, which has moved to the SDK's shared database. That means the two screens can disagree about what is saved. The panel's Facebook and guest login listeners are also never released, so a rebuilt or closed panel keeps reacting to login replies. Both pages need one credentials source and must clean up their listeners.

Right now `LoginPanel` registers `FacebookLoginCallback2` and `GuestLoginCallback` through `BaseMethod.listenNotification` in its constructor and drops the returned receivers. Nothing can unregister them. Each panel instance therefore stays subscribed to "api_sdkuser_login_facebook" and "api_sdkuser_login_guest", and an old panel's callback can fire alongside a new one's. I'll add both receivers to the `receivers` collection that `LoginForm` is also being made to iterate and remove in `onDetachedFromWindow`. `LoginPanel` probably inherits it from `RotatablePage`. I still need to check whether `LoginPanel` itself removes those receivers on detach, or whether the base class does it. If neither does, I'll add that loop there too.

The stored-login path in `hideKeyboard` (an unclear name, but its comment says it logs in with the saved account) reads from `AccountPreferences`. `LoginForm` and `StartLoginClickListener` are moving to `SdkDatabase`. I'll switch to `SdkDatabase.getAccountName()` and `getPassword()` so that the value the form shows is the value the panel sends to `ProvisionPage.loginAccount`. The account name still goes to `AccountLoginCallback2` so the result is saved under it. Whatever `AccountPreferences` held before may not be carried over, so I need to check how existing installs migrate. A test should check two things: after the panel is detached, firing either login notification no longer reaches its callback; and the stored login sends exactly the credentials `SdkDatabase` returns.